In WorkAllocationTest, the loop that searches the recorded order line items names its element type with the fully qualified com.google.gson.JsonElement. The other Gson types in the file are imported. The loop should read consistently with the rest of the test, so it is easier to scan and maintain.

The test loops over server.records("/api/bridgeorder/orderlineitem/v1") and picks out the line item whose productSKU id equals SKU_WET. The loop variable is typed as com.google.gson.JsonElement with the full package name. Gson, JsonArray and JsonObject are all imported at the top of the file, so the one qualified reference looks out of place. It is probably a leftover from quick editing rather than a way around a name clash. I should still check that no other JsonElement type is imported or referenced in this file before I add the import.

The fix is to import com.google.gson.JsonElement with the other Gson imports and use the short name in the loop. This is purely cosmetic. The loop body, the SKU_WET comparison and the assertions on lineItem stay as they are, so the test's behaviour does not change and no new test is needed. The only check is that the file still compiles and the test passes as before.